In the sub-playlist screen, paging is broken: whether an appended page is treated as the first page depends on a hardcoded size of 15, and a whole new page is announced to the list as one inserted row. A failed request also shows no server error text. Pages should append and display correctly, and the user should see the server's error message.

Right now, after videos are appended to splaylist, the code builds a new SubPlaylistAdapter whenever splaylist.size() is at most 15. Otherwise it calls notifyItemInserted(splaylist.size()). That single position is past the end of the list, and the rest of the page's rows are never announced. The threshold of 15 assumes a page size, so an empty or short later page can leave the total at 15 or under and swap in a fresh adapter. Instead I can take the count of videos in this response. If splaylist.size() equals that count, this page is the whole list, so it is the first page and gets a new adapter. Otherwise I report the range from size minus added, with added rows. An empty later page then inserts nothing.

The error callback already builds msg from perkServerErrorResponse, or from the invalid_state string, but then passes null to Utils.handleAPIError. I'll pass msg instead. The sibling screens and fragments need the same two fixes. A test should append two pages, then an empty page, and check which rows are notified and that the adapter is not rebuilt.